Menu rows built by BaseModel.createMenuItemView need a clear focus highlight that matches the rest of the app. This matters most when moving through the menu with a remote or D-pad. A focused row should show a rounded fill in the app's focus colour with white text. When focus leaves, the row should drop the fill and go back to the menu's normal text colour. Rows should not grow or take the keypad's fill, because they are plain text items and not keypad keys.

FocusScaleListener currently has a single focus path, written for keypad keys. It reads the view's background as a GradientDrawable, picks colours from AppPrefs.isDarkMode, and animates the scale up on focus and back to 1.0 when focus leaves. Its class comment describes scale as the 960-unit keypad scale. The listener already stores a kind, but onFocusChange ignores it. createMenuItemView wires its rows to a FocusChangeHandler with kind 0. I want menu rows handled by this listener, so kind 0 needs its own branch. Without it, a menu row would go through the keypad logic: it would be scaled, and its fill handling would depend on a background the row probably does not have.

The plan is to check for kind 0 at the top of onFocusChange and send it to a separate onMenuItemFocus. A fresh branch is simpler than adding conditions throughout the keypad code. On focus it builds a new GradientDrawable with a corner radius of 6 times scale, where scale is the row's density. The colour follows the keypad's focus colour: in dark mode a darkened theme colour at 0.88 alpha, otherwise the theme colour at videoCardThemeAlpha. The text turns 0xF5FFFFFF. On blur the background becomes null and the text colour follows AppPrefs.isLightTheme, which is a different check from isDarkMode. I keep that on purpose, because it matches the menu's own text colour. I also update the class comment so it explains kind 0 and what scale means for it.

In createMenuItemView, the focus listener changes to FocusScaleListener. The click listener changes to ClickDispatcher4 with the same action and 2. I still need to confirm that this dispatcher handles kind 2 the way the old one did. A test should check a focused kind-0 row: a rounded fill with the expected colour and alpha in both themes, white text, and no scale animation. It should also check that blur clears the fill and sets the correct text colour for the light and dark themes, and that keypad kinds behave as before.